In WarriorSDK, static members are reached through instance references. `inst` is a static field but is assigned with `this.inst`. The login and ad SDK getters are static but are called through fields that are still null. It works, but it misleads readers and invites warnings. The calls should name their classes directly, with no change in behaviour.

The comments in WarriorSDK say that `inst` is a static field, yet initSDK assigns it as `this.inst`. initLoginSdk calls `loginSdk.getWarLoginSDK()` while `loginSdk` is still null. initAdSDK does the same with `adMax.getAdMaxSdk()`. Java binds static calls to the declared type, so none of these throw. But a reader who sees a method called on a possibly-null field expects a NullPointerException. The existing comments only explain that surprise. They don't fix it. The clean fix is to qualify each access by its class: `WarriorSDK.inst`, `WarLoginSDK.getWarLoginSDK()` and `AdMax.getAdMaxSdk()`. That makes the explaining comments unnecessary.

The ordering note still matters, because getGaid and getCountryCode depend on initSDK having set `inst` first. I keep that note, shortened. The onDestroy note also stays: after adMax is cleared, re-init returns the same shared AdMax. The semantics don't change, so a test only needs to confirm that initSDK still yields non-null login and ad instances and sets `inst`. It should also confirm that re-initialising after onDestroy returns the same AdMax object.